Several fields in the game code have misleading names. The match canvas keeps its players in "balls" and its ball in "track". The title canvas calls its player preview "teamView", and the MIDlet's sound player is called "gameState". Rename them so each name says what it holds. The test helpers and tests reach these fields by name, so they must follow the new names.

The test helper in this file reaches private fields through reflection by string name. Its title wait checks that "teamView" is non-null and that "loading" is false. Its basket helper reads the ball from "track" and the player array from "balls". On the canvas side, the preview field becomes playerView. Its loader becomes loadPlayerAssets, portraitImage becomes bodyImage, and Ball_MIDlet.gameState becomes soundPlayer. The match class probably renames its fields to ball and players. Once the production fields move, every reflective lookup under an old name fails at runtime and not at compile time.

So I update the string literals here and in PlayerChoiceTest, MatchTest, TeamChoiceTest, ContinueTest and SoundTest. Other helpers and tests may still use old literals, so I'll grep for them. The existing tests cover this. They should reach the title, read the preview type, and find player types and the sound player under the new names.